The instruction-set and entry-data classes call parcel helpers by names that ParcelUtility does not offer. Among them are readStringFromParcel, writeBooleanToParcel and writeHasInstance, so those classes cannot build. ParcelUtility should answer to those names, with the same behaviour as its existing reads and writes.

ParcelUtility already wraps Parcel access. Its readLongValue simply returns dest.readLong(). By their names, readNullableString, writeNullableString, readBoolean, writeBoolean, writeIsNotNull and readIntValue/writeIntValue cover strings, booleans, a presence marker and ints. Those are probably the same operations. The instruction-set and entry-data classes call them under other names: readStringFromParcel, writeStringToParcel, readBooleanFromParcel, writeBooleanToParcel, writeHasInstance, readIntFromParcel, writeIntToParcel and readLongFromParcel. Those names don't resolve, so the callers don't compile. Renaming the existing methods would break whatever already uses them. Editing every caller touches many files. Adding thin static delegates under the wanted names keeps one implementation and changes no existing behaviour.

Every delegate has to forward to its matching method with the arguments in the same order. Each write must pair with the read that decodes it, so the parcel layout stays identical whichever name is called. writeHasInstance has to return writeIsNotNull's result so callers can branch on it. A round-trip test should write with the new names and read with the old ones, and the other way round. It should cover null and non-null strings, both boolean values, a null and a non-null object for the presence marker, and int and long extremes.